The composable layout code checks whether a stored composite key hash still matches the current one before writing it again. It does this equality check through a helper whose name is unclear and which differs between files. This one file should use the standard Kotlin null-safe equality helper, as the other composable files are doing. Call sites then read the same everywhere and no longer rely on a project-local equality routine, and the update behaviour does not change.

In this lambda class the node-setup blocks each contain the same guard. If the composer is inserting, or the remembered value does not equal the current hash, it calls ComposerHelper.updateCompositeKeyHash with the appropriate setter. The equality half currently goes through r02.d. The name says nothing about its meaning, so a reader has to check what it does. There are three such guards: the outer layout with hash, the nested row with rowHash, and a later block with hash again.

The companion files are all moving the same guard, whether it goes through r02.d or ComposerEquals.areEqual, onto kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe Object equality the Kotlin compiler itself emits. I'll do the same here and add the Intrinsics import. The import of r02 probably can't simply be dropped yet, because this file may use r02 elsewhere; I need to check before removing anything. I could write a local Objects.equals instead, but matching the other files is better for later readers. The change only holds if r02.d really is plain null-safe equals. I'll confirm that so that a remembered null, or a hash boxed as an Integer, compares exactly as it does now.

The other code in these blocks (zu5.c calls, ch0 setters, the inserting check) stays as it is. A test should compose this screen, recompose it with an unchanged hash and confirm no extra hash update happens, then confirm that first insertion still writes the hash.